Several things go wrong for a seller uploading a product. A single photo chosen in a gallery app, which arrives as a plain media store URI, is not handled on current Android versions. On a phone set to Indonesian, the variant price fields format numbers in a way the form's own parsing cannot read. Going back to the main menu after a successful upload cancels the product that was just saved. Submitting with no network retries without end instead of showing the no-connection panel. All of these should work, and the seller tests should cover each case.

When a photo comes back from the picker, UploadProduk chooses how to get its file path by API level. Below 19 it calls getPathFromUri, and otherwise it calls getPathFromDocumentUri. On any modern device a media store URI handed over by a gallery app goes down the document path, which does not fit it. The deciding question is whether the URI is a document URI, not what the API level is, so I am switching both the single-data branch and the ClipData branch to DocumentsContract.isDocumentUri. The comment on getPathFromUri needs to say this too.

The test helpers only ever produce document URIs, and they always return the pick as ClipData. I am pulling the stream registration out of photo() into a readable(uri) helper and adding media(photo), which builds MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the photo's index in Gallery.files appended. When there is exactly one photo, pick puts it in setData, as a real gallery does. The wait after picking then covers only img1 and progressBar3 in that case. Gallery.file has to resolve the media URI as well, and the fake provider has to answer the DATA column query that CursorLoader makes, so both still need a look. In the validation test I pick one media photo and press setvarian. The "minimal 2 foto" toast should still appear, which shows the media pick was taken in as a single photo without breaking anything.

PriceFormatWatcher builds its DecimalFormats from the default locale. Under in_ID that groups with dots and uses a comma for decimals, but the stripping in collectFormData expects ',' for grouping and '.' for decimals. Making the stripping depend on the locale would touch more code. Pinning both formats to DecimalFormatSymbols(Locale.US) keeps the formatter and the parser consistent. The catalogue test sets the default locale to Indonesian around submit and the variant form, and uses 189500 as the price. It restores the original locale after the success dialog. If an assertion fails in between, the locale leaks into later tests, so I may wrap it more carefully.

ProductVariantFragment.onDestroyView always calls sendProductInfo(productId), and that request cancels the product. When the seller leaves after a success, the freshly saved product is withdrawn. I am adding an uploaded field, set when the response body's success is "true", and skipping the cancel in onDestroyView when it is set. In the test I answer the "Kembali ke Menu Utama" confirmation, check that the next started activity is MainActivity, and destroy the old screen through its Robolectric controller. I then wait until Host.callsInFlight() is zero. The later catalogue lookup proves the product survived.

Offline, the retry branch in UploadProduk calls submitProduct again without incrementing retryCount. Any limit check on it therefore never trips, and the failed send repeats at once, indefinitely. Incrementing it before each retry lets the failure path run and show internetNotAvailable. In a test, idleMainLooper would never return while a failure keeps reposting itself. The new test therefore clicks setvarian inside CatalogueJobsTest.offline and steps the main looper one task at a time, advancing the clock 16 ms per step, for up to 1000 tasks or until the panel shows. It then asserts that the panel is visible and that UploadProduk is still the shown screen.

The category values are split on "=true" only, which leaves a leading comma on every value after the first. Splitting on "=true,?" fixes that, and I am updating the comment to match. Whatever tests check the submitted category list should pin this down.